The parameters screen no longer builds. The shared helpers it uses for the pager (the bold "page/total" header, the layout params and the page buttons) have been merged into one utility class. The parameter model and the page-load result handler have also been renamed. This fragment still refers to the old classes, which no longer exist. Please bring it in line with the renamed types so it compiles again. The pager, page loading and the edit-parameter dialog must behave exactly as they do now, matching the till-master, tender-type and warehouse screens that were already moved over.

Today ParametersFragment builds its pager from two helper classes. StringHelper.appendAndBuild produces the "<b>page/total</b>" header. LayoutUtils supplies resetLayoutParams, preparePageButton and applyHint for the page buttons. The fragment also takes a SysParam in showEditDialog and subscribes a PageResultHandler to the Observable that runs PageLoader on Schedulers.io(). Those helpers and types have been consolidated or renamed. The other fragments now call ErrorLogger.createLayoutParams, ErrorLogger.preparePageButton and ErrorLogger.setPageHint in place of PagerViews and LayoutHelper, so this file is simply left pointing at classes that are gone.

The fix is a mechanical retarget of each reference. LayoutUtils.resetLayoutParams(pageButtonsLayout, -2, -2) becomes ErrorLogger.createLayoutParams with the same arguments. Every LayoutUtils.preparePageButton becomes ErrorLogger.preparePageButton. Each LayoutUtils.applyHint becomes ErrorLogger.setPageHint. StringHelper.appendAndBuild becomes ErrorLogger.concat, which takes the same StringBuilder, database.pageCount and "</b>". SysParam becomes AppParam and PageResultHandler becomes ActivityHolder. The name ErrorLogger is unclear for a class that holds layout and string helpers. I still use it because the sibling fragments already do, and one shared entry point is better than inventing a second one here.

I considered two alternatives. One is to inline the header string, the way WarehouseFragment builds its "<b>…</b>" text by hand. The other is to switch to Single as that fragment did. I am doing neither. This is a compile fix, so the Observable pipeline stays as it is, keeping the same subscribeOn and observeOn, and the (byte) 12 and (byte) 20 discriminators are passed through unchanged. Changing the reactive type would mean checking that ActivityHolder and PageLoader fit a different subscriber contract. That is a separate change.

Because the fix is purely a matter of names, the argument shapes have to line up exactly. preparePageButton must still return a StringBuilder, because the previous-page and next-page buttons call append(p).toString() on the result for setHint. setPageHint must accept that builder plus the page number and the button, in that order. concat must accept a StringBuilder, an int and a String and return the full string that Html.fromHtml parses. ActivityHolder has to be something Observable.subscribe accepts, which is probably a Consumer or Observer of whatever PageLoader's call returns. I need to confirm its constructor really takes (Fragment, int, byte) and not something else.

The public signature of showEditDialog changes from SysParam to AppParam, so every caller needs a look, probably the list adapter and click listeners in this package. The doc comment's contract still refers to param.description being non-null and failures ending up in the catch that reports e.getMessage(). AppParam has to expose the same fields the dialog reads, or the body will fail to compile further down. The same applies to any other file that imports LayoutUtils, StringHelper, SysParam or PageResultHandler. Whatever still uses them must move too.

For checks, the project must compile with no references left to the old names. On a device, the header should show "n/total" in bold, with 5-pixel margins on the buttons. The button count must match the existing pager loops: one previous-page button when page - 1 > 0, then the accent-styled current button, then following buttons only while p <= database.pageCount. The current button should carry the "Page " hint, and tapping a button should still load that page through the background loader. Opening the edit dialog for an existing parameter should prefill it as before.